The online-upgrade screen shows wrong upgrade data for transmitter modules. Their version and upgrade details are looked up in the extension modules' upgrade data, so transmitters get no entry or pick up the details of an extension module with the same ID. Each transmitter should show its own upgrade information, so users can upgrade it correctly.

In DeviceUpgradeSubscriber, the branch that builds DeviceUpgradeInfo2 entries for transmitters finds the status in alarmHostStatus.exDevStatus.transmitterList by id. It then reads the upgrade info from extensionUpgradeInfos.get(id). That map is keyed by extension-module IDs, so the lookup either returns null, and the transmitter is silently skipped because both values must be non-null, or it returns another device's upgrade info when the IDs happen to match. I could try to filter extensionUpgradeInfos by device type instead, but the subscriber already takes one LinkedHashMap per category, so the clean fix is to add a transmitterUpgradeInfos constructor parameter and use it in this branch.

OnlineUpgradeObserver constructs the subscriber, so it needs to pass transmitterMap in between exModuleMap and the view. Where transmitterMap gets filled probably still needs a look. A test should check that a transmitter whose ID also exists in the extension map ends up with transmitter-specific info, and that a transmitter without an entry in the new map is left out.